The comment above SpanStyle.merge calls the function it delegates to "D_2.a", an unclear name that matches nothing in the code below it. The comment should name the helper the method actually calls, so readers can follow the merge path without guessing what D_2.a means.

When other is null, merge returns this. Otherwise it calls androidx.compose.ui.text.SpanStyleKt.fastMerge with this as the base and every field of other, with foreground split into getColor, getBrush and getAlpha. The comment describes the same behaviour but calls the target D_2.a. That name is unclear and can't be found or searched for in the code, so the comment and the code now disagree on what is called. The fix is to rename the reference to SpanStyleKt.fastMerge and leave the rest of the sentence alone, since its account of the null case and the foreground split still matches the call.

This is a comment-only edit, so the logic stays the same and no test applies. The same kind of stale names turn up elsewhere. TextStyleDefaults mentions y_2 and z_2, which should become SaverSaveLambdas and SaverRestoreLambdas, so I'm correcting those in the same pass. Its comments also still mention v_2, which probably needs a look too.